The Realm access code in the image storage repository calls Realm through short, opaque method names such as V0, O0, e, k and p, instead of the library's public API. Nobody can tell what a transaction, delete or query does without guessing. The repository should use Realm's documented API names, consistent with the other storage classes, so it stays readable, maintainable and compiles against the real library.

Right now ImageStorageRepository wraps its writes in realm.V0 with a Realm.Transaction. Inside, _remove calls objectList.e() and _save calls realm.O0(object). _retrieveImages builds a RealmQuery on ImageStorage and filters with k(...). It filters on referenceId when that is set; otherwise it filters on entityId and imageType, each only when non-null. It finishes with p(). Those names say nothing, and the same mapping appears in the cache, sync-task and task repositories being converted at the same time. In each place V0 reads as executeTransaction, O0 as insertOrUpdate, e on results as deleteAllFromRealm, k as equalTo, and p as findAll. I apply that same mapping here so every repository agrees.

This should be a pure rename with no change in behaviour. The filter branching stays as it is: referenceId takes priority, and entityId and imageType are added only when non-null. Saves remain upserts, and deletes still happen inside a transaction on the captured results. In this file the Realm and Transaction types are already referenced by their real names, so probably no import changes are needed here. I still want to check whether any raw RealmResults or RealmObject signatures elsewhere in the file rely on odd types. A test should pin down three things. Saving the same object twice leaves one row. Retrieval by referenceId ignores the entityId and imageType filters. Clearing stored images removes exactly the matching rows.